Repositories reach the app's shared services and executors through several differently named accessors: getFactory, getAppComponent, backgroundExecutor, diskIO() and networkIO(). This makes the code inconsistent and harder to follow. They should all use one accessor style, and NotificationRepository should match the others.

NotificationRepository takes its default AppServices from RMONApplication.getFactory(). It runs ClearNotificationsTask on appExecutors.backgroundExecutor, and the callback fires off the caller's thread. Other repositories use getAppComponent, backgroundExecutor(), diskIO() and getExecutor(), so thread choice depends on which name each file happened to pick. Across the codebase I am settling on RMONApplication.requireFactory() and on the diskIO and networkIO properties. Background work in these repositories moves onto diskIO. I leave networkIO for the BaseRepository network tasks. That keeps the existing split between disk and network rather than adding a third background pool.

The threading contract stays the same here. The task and its callback still run on an executor thread, and nothing posts back to the main thread, so the existing comment remains correct. Other callers of getFactory, backgroundExecutor and the method-style executor accessors still need a look before the old names can go. A test should confirm that clearing notifications still runs off the caller's thread and still delivers the result to the callback.